The app uses file APIs that older Android versions do not have, so loading the Bible structure data and copying folder contents probably fail on those devices. Both should keep working there, with the same UTF-8 text and overwrite behaviour as now.

When bibleStruc is null, the app reads BibleStruc.js with Files.readAllBytes(file.toPath()), decodes it as UTF-8, and parses the text between the first '{' and the last '}' with Gson. java.nio.file is probably missing on older Android releases. If so, the failure would be a linkage error rather than an Exception, so the surrounding catch would not turn it into AppUtil.handleException. I want to read the whole file with classes every Android level has. A Scanner with an explicit "UTF-8" charset and the "\\A" delimiter returns the entire content in one next() call. I prefer it to the FileReader already used in FileUtil, because FileReader falls back to the default charset.

If the file is empty, next() throws NoSuchElementException. The catch still handles that, but the scanner is then left open. FileUtil's folder copy also calls Files.copy, so it needs a stream-based replacement that still overwrites existing targets. A test should run on an old emulator and check that non-ASCII text in the structure file parses correctly.